The email sign-in screen no longer builds against the rest of the app. It calls Google credential, GoogleApiClient and ButterKnife methods through short names like `a`, `b`, `e` and `Auth.n` that don't match the public APIs. It also uses base-activity helpers and annotation forms that the shared code no longer offers, and its click annotations name no views. The screen should compile again and behave as before: it reads, saves and deletes stored Smart Lock credentials, fills in the fields, and wires the forgotten-password, register, show-password and clear-account taps.

Right now this activity talks to Play Services through names I can't read. It calls `new CredentialRequest.Builder().a(true).a()`, `Auth.n.a(googleApiClient, ...)`, `credential.a()`, `credential.e()` and `credential.d()`, and on the `Status` it calls `e()` and `a(this, request_code)`. The `GoogleApiClient.Builder` chain has the same problem: `.a(...)`, `.a(this, this)`, `.a(Auth.h)`, `.b()`. `ButterKnife.a(...)` is unclear too. None of these match the API the project compiles against. Reading each call in context, the meaning is clear. The request sets password login as supported, the credential calls return the id, password and id tokens, and the status calls are `hasResolution` and `startResolutionForResult`. So I'll use the public names, and `findById` for ButterKnife.

The activity also calls base-activity helpers that the shared code seems to have renamed. `showProgressDialog` and `hideProgressDialog` become `showProgress` and `hideProgress`. `showMessage` becomes `showToast`, `setToolbarTitle` becomes `setTitleRes`, and `getActivityContext` becomes `asContext`. I'll double-check each of these against BaseActivity before relying on it. `setDisplayHomeAsUp` has no direct replacement, so I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. That assumes the action bar isn't null at that point in `onCreate`, which probably holds since the title is set just before. I'll also leave `dismissProgress` in the save callback alone, because it is unchanged context and outside what I'm fixing.

The annotations need work as well. `@DefaultFont(Font.Regular)` becomes `@DefaultFont(font = Font.Regular)`, which is the attribute form the other login screen uses. Every `@OnClick` currently names no view. I'll give each one its id: `clearAccount`, `forgotten_passwordTextView`, `register_TextView` and `showPassword`. The generated binding class has to agree with these. It already names `onForgottenPwdClick`, `onShowPasswordClick`, `onRegisterClick` and `onSocialButonClick` in its descriptions, and it is being moved onto `butterknife.internal.Utils` at the same time. One thing still needs a look. `onSocialButonClick` switches on `fb_login_button` and similar ids, while the binding shares `register_TextView` with `onRegisterClick` and sets only one listener there. I'll check which views that method should really receive before calling it done.

`populateCredential` and `resolveResult` go from private to package-private. The read, save and delete callbacks are separate classes (`CredentialReadCallback`, `CredentialSaveCallback`, `CredentialDeleteCallback`), so they probably call back into these methods. Package visibility lets them do that without extra accessors. I'd rather not make them public.

A few existing behaviours have to survive unchanged. `populateCredential` still expects a non-null credential. It sets `storedCredential` and shows the clear button only when the credential isn't a hint, and it always hides `mShowPassword`. `resolveResult` returns early while `isResolving` is set. It sets the flag only after the resolution has launched, and it hides progress both when sending fails and when there is no resolution. Deleting without a stored credential does nothing and shows no progress. In `onClearAccountClick`, a null `storedCredential` hides the button and returns without opening a dialog. The "credential saved" toast still appears only when no credential was loaded.

Tests should pin down exactly those points. For `populateCredential`: a hint fills the fields but leaves `storedCredential` null and the clear button's visibility untouched, while a real credential sets both. For `resolveResult`: a status without a resolution hides progress and leaves `isResolving` false, a second call while resolving is ignored, and a failed send keeps the flag false. For the clicks: tapping clear with nothing stored hides the button, and each bound view reaches its intended handler. Those cases would catch both the renamed calls and any wiring slip from the new ids.